In the recent-jobs tests, two test methods build the same driver fixture line for line. Both create a driver with an access token, one unpaid finished trip "order-2" dated MARCH_5, and the server-side details for that order (pickup, drop-off, distance and fare). The copies can drift apart. A reader also has to compare them by eye to see that both tests start from the same account. I want that shared starting state defined once and named for what it means. Neither test's behaviour or assertions should change.

Right now aTappedTripOpensItsDetailsWithTheServersFareAndAddresses and detailsCutByADropAreAskedAgain each build the same DriverAccount inline before handing it to a new BackendStandIn. The data is identical: the phone number, name and profile id, "token-1", the FINISHED_UNPAID trip with 12500L and 2, and the Order for "order-2" with its two addresses, coordinates, 12.5 and 2400L. If someone later edits one copy and not the other, the tests quietly start from different states. The duplication also hides the fact that the second test is just the first scenario with a dropped connection.

I'll move the construction into a private static method in the test class, unpaidTripAccount(), which returns the DriverAccount. Each test then calls new BackendStandIn(unpaidTripAccount()). I prefer a factory method over a shared field or an @Before setup. The account is mutable (its lists and the orders map), so each test should get a fresh instance. Other tests in the class probably use different accounts, so a common setup step doesn't fit. Keeping the server creation inside each test also leaves the tests' shape alone, since they already assign server themselves. The method gets a short doc comment saying what the account represents: one unpaid trip, "order-2", whose details the server holds.

The values move over exactly, with the same constructor arguments and the same order of mutations, so neither test's expectations move. That matters because the first test checks the server's fare and addresses on the details page, and the second waits for two waypoint items. Both depend on the Order's two addresses staying as they are. MARCH_5 is still read from the class's existing constant, which a static method can reach if it is a static field. It probably is, given how it's used, but I'll confirm it compiles.

No other file needs to change. No new test is needed either, since this is a pure refactor. The existing two tests passing unchanged is the check: details still open with the server's fare and addresses, and after a dropped connection the details still load the two stops.